LocationListStep does not build against the RxJava 1 API. Its location subscription chain and its Observer callbacks use short, unclear method names that rx.Observable and rx.Observer do not declare. The list step should compile and keep its current behaviour: the first location result shows the list, and later results update it.

Right now the step calls locationStream.q().a(bindController(this)).b(observer). Its anonymous Observer implements g_(), a(Throwable) and a(LocationResult). None of these match RxJava 1. Observer requires onCompleted, onError and onNext. From how they are used, q() is probably share(), a() with a transformer argument is compose(), and b() with an Observer is subscribe(). So I rename each call to its real API name and leave the arguments and logic alone. The outer stream stays shared and bound to the controller. A result without a location still passes null to showLocations. The inner subscription still uses the unshared locationStream, bound to LocationListStep.this, and starts only when the result is not an error. That ordering matters because the observer writes into the adapter that showLocations creates. I also add the dost R import, which the rest of the file probably needs for resources.

The same renaming has to happen in the files this step touches. LocationListView's getLocationObserver and its BehaviorSubject calls need it, and so do FirstTripToOfficeFlow's click and location subscriptions, or the build still fails. A test should check three things. First, a result without a location shows the list with a null location. Second, a non-error result hooks up getLocationObserver. Third, an error result leaves the list shown but attaches no updates.